In MyMarkerView.refreshContent, the entry's payload sits in a local variable named `object`. That name says nothing about what the value holds, and it reads like the type name. Give it a descriptive name so the type checks and casts are easier to follow. Behaviour should stay exactly the same.

Right now refreshContent takes entry.getData() and stores it in a local called `object`. It then runs two separate instanceof checks, one for DailyStatViewModel and one for YearlyStatViewModel, and casts inside each branch. The comment above says the data is the view model set by MyLineChart, and any other type or null leaves only the separator and count. Calling that `object` hides what it is and makes lines like "object instanceof ..." read awkwardly. I'll rename it to `entryData` so it matches the getter it comes from.

This is a pure rename inside one method. The two checks stay independent ifs, not an else-if. The casts and the null case stay as they are, because instanceof is false for null. Nothing outside the method refers to the local, so other callers are unaffected. A test only needs to confirm the marker text is unchanged for daily, yearly and null data.